The navigation drawer goes stale when it is refreshed. If the user's full name is empty once and later filled in, the name row stays hidden. Rebuilding the menu rows can also leave the tracked list of item views holding old entries. Repeated refreshes should show the current user and the current menu.

In initSelf, when mSelf is non-null, the code sets the text of mFullName and hides the view with GONE if full_name is empty. Nothing ever sets it back to VISIBLE. The doc comment even says the view is never made visible again once hidden. A cached user with no name followed by a fresh response that has one leaves the name invisible. I'll add the else branch that restores VISIBLE and drop that sentence from the comment. The same pattern probably applies to the caption view in the detail screen.

The menu rebuild calls mNavigationView.removeAllViews() so repeated calls replace the rows. It does not reset mNavDrawerItemViews, so each rebuild probably appends more references, including ones to detached views. Clearing that list next to removeAllViews keeps the two in step. Tests should check that an empty-then-filled name ends up visible, and that after two rebuilds the item-view list holds only one set of rows.